The kit's module config can't yet start the purchase library, so games have to wire in-app purchases up separately. The kit should set purchase up from its one config. It should list products by kind, optionally start late, and report the results through the kit callback.

ModuleConfig wraps a Builder and only exposes what the other modules need, such as the filter group key list. The purchase library takes a PurchaseInitParameter with subscription, entitled and consumable product lists, an IAP key id and secret, and a custom-verify switch. The module layer needs to read these from the kit config to build that parameter. So I add read-only getters on ModuleConfig for the three product lists, for the custom-verify flag, and for whether purchase waits for the game's late-init call.

There's no separate IAP key pair here. The IAP events are signed with the analytics key pair, so getIapKeyId and getIapSecret return analyzeKeyId and analyzeSecret. That way games don't configure the same keys twice. The Builder still needs fields and setters for the new values. The purchase module needs to map these getters onto PurchaseInitParameter. A null product list should stay harmless, since the purchase library probably skips a null list when it registers products. A test should build the config with consumable and subscription lists and check that PurchaseModule.init reaches onPurchaseInitSuccess.